The `phone` helper in DeviceProfileTest builds a fake phone whose feature list depends on whether it has Vulkan: it lists Wi-Fi only when there is no Vulkan, and only Vulkan otherwise. Real phones list ordinary features either way. The fake should always report a normal, non-empty feature list, with Vulkan added on top when asked for. The top-tier test should also say what it expects, since its GPU assertion reads fields whose names do not match what they hold.

Right now `phone` takes an either/or path. When `vulkan` is non-zero it registers only `FEATURE_VULKAN_HARDWARE_VERSION` with that version. Otherwise it registers only `FEATURE_WIFI`. The Wi-Fi entry is really there to keep Robolectric's system feature list from being null, because that list stays null until something is added. Tying it to the no-Vulkan branch muddles two jobs: making the list exist, and saying whether the device has Vulkan. A Vulkan phone also ends up with a feature list no real phone would have.

I'll always register `FEATURE_WIFI` first, with a short comment explaining why. Then I'll add the Vulkan feature only when `vulkan != 0`. The list is non-null in every case, and the Vulkan entry is a pure addition. I'm keeping Wi-Fi as the filler rather than a new feature, since the no-Vulkan case already relied on it. The Vulkan case's feature list now has Wi-Fi as well as Vulkan. Whether the profile code reacts to Wi-Fi needs a look, but the existing tests should pin that down. The rest of the helper stays as it is: memory info, StatFs, ABIs and SoC model.

`aStrongPhoneGetsTheTopTier` asserts `vendorId, deviceId, memoryLevel, apiLevel, rendererVersion, gpuFamily` against 3, 2, 1, 3, 740, 1. It is unclear how these names map to what they hold. I'll add a doc comment on the test: a 64-bit phone with an Adreno 740 and 12 GB gets the top tier, MobileGlues, and a 4 GB heap, followed by checks on the renderers it lacks. Next to the assertion I'll note that these values are GL ES 3.2, Vulkan 1.3, model 740, Adreno. The expected values themselves don't change.